Several SDK tests check that a rejected or out-of-range call sends nothing by comparing the tag's total command count before and after. Any unrelated traffic during idle breaks that. These checks should only look at the commands each call would actually send.

Right now this test reads tag.commands.size() after connecting. It then makes the invalid calls: a four-byte melody, bad tapping values, an empty device name and out-of-range pairing RSSI values. After idle it asserts the count is unchanged. That ties the test to every other command the device or SDK might send on its own during idle, which is probably why counts drift. The same pattern appears in CustomDeviceTest. TemperatureTest has a related problem: it reads the last two commands by position.

Instead, I look up the most recent command for each opcode the calls would use: 0x14, 0x28, 0x13, 0x04 and 0x20. If the shared base lacks such a lookup, I add one. Four of these must be null. 0x04 was already sent during connect, so I capture it first and expect the same array back. Arrays.asList equality on byte[] compares identity, so this proves no new 0x04 command was recorded, not just one with equal bytes. TemperatureTest filters to 0x1f commands instead.